VAST tracking events with a time offset, such as progress events at 00:00:05 or 00:00:10, all report an offset of zero today. Their pixels can't be scheduled at the right moment in the video, and they aren't ordered by when they should fire. Each event should report its real offset. An event whose offset is a percentage, or isn't a time at all, should be left out instead of being treated as firing at the start.

Right now the SCSVastTrackingEvent constructor looks for the "offset" attribute and reads its value, then throws it away. getEventOffset always returns 0L. So every event looks as if it fires at the start of the video, and the video manager can't sort progress events by position. I'll keep the offset in a field. I'll parse it with SCSVastUtil.parseDurationTimeOffset, which probably turns HH:MM:SS into whole seconds and returns a negative number for anything it can't read. Then I'll multiply by 1000 to get milliseconds, which is what getEventOffset should return.

Percentages, and strings that aren't times, come back negative. I'll store those as -1 rather than 0. From the comment I'm writing, the video manager should skip them instead of treating them as offset zero, but I still need to check that it really filters on negative offsets. When there's no offset attribute, the field stays at 0.

The test should build two progress events with offsets 00:00:10 and 00:00:05, listed in that order, and pass them to SASVideoTrackingEventManagerImpl. It should check that the 5s URL comes first in videoEvents and that the second event's offset is 10000.